If the wallpaper screen (WPActivity or ActivityWallpaper) is recreated while the crop screen is open, the cropped result that comes back is probably lost: it is not saved and the preview screen does not open. The recreated screen should save the crop and show it too.

Today the crop result probably only gets handled by the same activity instance that launched UCropActivity. The existing test covers that path, including the error toast when saving fails. When the activity is destroyed and rebuilt while the crop is open, the state tied to the launch (a callback, pending request or target file) is probably gone, so the returned intent is dropped. The fix should make the result handling depend only on what survives recreation: the request and the result intent. It should not depend on fields set before launching. Wiring a per-instance callback would fail in exactly this case.

The test should build a fresh WPActivity and a fresh ActivityWallpaper that never launched the crop. It creates the crop activity from crop.intent, delivers RESULT_OK with the crop's result intent, and asserts that the next started activity is ActivityShowWallpaper. Both activity classes need checking because each probably handles the result separately. Other screens, such as the main screen's promo dialogs, need the same survive-recreation treatment.